Callers of the placeholder image loader always have to pass a target width, even when they have no meaningful one. There is also no way to show the loaded image with rounded corners. Callers want the width to be optional and rounded corners on request, without hand-rolling their own Glide requests. Images that don't ask for rounding must look the same as today.

Right now `loadImageWithPlaceholder` requires `targetWidth`. It builds the request with that width and adds the default placeholder when `withPlaceholder` is true. It uses `DiskCacheStrategy.ALL` and attaches a listener for the success and failure callbacks. It has no hook for a transformation, so a caller wanting rounded corners would have to copy the whole request chain. I give `targetWidth` a default of 0. How the builder treats 0 still needs a look, since it has to mean "no explicit sizing" and not a zero-sized load.

I add an optional, nullable `cornerRadius` at the end of the parameter list, defaulting to null. Putting it last keeps existing positional calls compiling. I apply `RoundedCorners` only when a radius is given, inside an `apply` block, so the chain stays linear and unrounded calls behave as before. The placeholder is not transformed, so it keeps its own shape. A test should check three things: a null radius adds no transform, a given radius adds exactly one `RoundedCorners`, and omitting the width still loads the image.